When a user shakes the phone for a voucher and then leaves the main screen before the result arrives, the app can still try to show the win or no-win dialog. This happens on both the success path and the error path. It can crash or leave a dialog attached to a dead screen. Once the main screen is closed, no result dialog should appear.

In MainActivity, the observers on shakeCheckViewModel.scVoucherCheck() and getApiError() each post a delayed Runnable with a plain new Handler(). The comment puts the wait at two seconds. The Runnable then dismisses progressDialog and builds a ShakeDetectionResultDialog using mActivity. Nothing cancels that Runnable when the activity goes away. If the user closes the screen during the wait, the callback still runs against a finishing or destroyed activity. Showing a dialog there can throw a window-token error.

The simplest fix is an early return at the top of both Runnables when isFinishing() or isDestroyed() is true. A different fix would be to keep the Handler and remove its callbacks in onDestroy. That means holding a field and changing another lifecycle method, while the guard stays local to each Runnable. With the early return, progressDialog is no longer dismissed on that path. That is probably acceptable because its window goes away with the activity, though it is worth a look.

The test should start MainActivity and shake the device. It should let the backend answer while the clock stays still, so the delay has not passed yet. It should then destroy all activities and advance the main looper past the delay. Finally it should assert that the latest dialog is not a ShakeDetectionResultDialog.